The result writers and row items have several behaviours that nothing exercises, so they could regress unnoticed. Nothing checks what the console table writer prints for a fresh header whose name contains a "#". Nothing checks the default error output of the base writer, or how the HTML writer renders an attribute that holds several values. Nothing checks that a single-valued row replaces values instead of collecting them, that clearing with no name empties the row, or how counting works for an indexed reference such as "h#2". These should be pinned down with tests.

The existing tests cover the console writer with compact output and a column width of "10", and the HTML writer's error row. I want to extend both. For the console writer, I write a header and a record containing "No#ID" to a fresh stream via ctx.outputStream, which is probably where that writer sends its bytes. The header should come out lowercased as "no#id" and right-aligned in ten characters, with the value "7" aligned beneath it. Reusing the same context keeps the compact and width options in force. For errors, an anonymous ResultWriterBase should produce the JSON object {"error":{"code":"c2","message":"m2"}}. That pins down the fallback every writer gets unless it overrides writeError.

The HTML case with several values is the subtle one. Each value must be HTML-encoded on its own, so "<b>" becomes "&lt;b&gt;". The values are joined with a comma, and a comma inside a value must be escaped as "/," so the join stays unambiguous. The record row must end with a newline. I check only the tail of the output with endsWith, because whatever the writer puts before the row is not what this test is about.

For rows, an Item built with new AttributeList(false) probably holds one value per name. A second putValue on "a" should leave "2", not a list. clearAttribute(null) should drop every attribute, and a later putValue should still work. On a default Item with two values for "h", countValues("h#2") should be 1 and "h#3" should be 0, so indexed references count only a value that exists. The JSON tests get similar edge cases: an empty element writes "{}", the parser handles empty containers after restart, and escaped keys are unescaped in the DOM.